Share results, share starts, args-fail reasons and show pingbacks currently go through a second deliverer class, ShareDeliver2, while plain pingbacks go through ShareDeliver. Callers should report everything through the one ShareDeliver. That would drop the split and the duplicate imports.

Today the chat room platform reports its outcome through ShareDeliver2.deliverShareResult. It sends code 1 with "chatroom" straight after ActivityRouter.start, without waiting for the page. On a JSONException it sends code 2 with a "json_err:" message. Other share code, such as AbsSharePlatform, SharePosterActivity, the share fragments, SharePopWindow and ShortcutCreateTask, also calls ShareDeliver2, and some of those files import ShareDeliver as well. Having two deliverers makes it unclear which one owns a given pingback. So I'm consolidating every call onto ShareDeliver, which presumably now carries deliverShareResult, deliverShareStart, sendShareShowPingback and the argsFailReason field.

In this file I only swap the import and the two call sites. The codes, the "chatroom" label and the messages stay exactly as they are, including reporting success right after the router call. Every remaining ShareDeliver2 reference in the project still needs a look, or the build will break. A test should pin down that the chat room share delivers code 1 on success and code 2 with the "json_err:" prefix on a JSON failure.